Tapping "adjust traffic" for a SIM should open a dialog where the user enters the month's data allowance and the amount already used, each in M or G. Today the request goes to a dialog method that does not exist, so nothing useful appears and the user cannot correct the traffic figures. The wanted behaviour: an empty or non-positive allowance means "not set", an empty used amount clears the manual adjustment, and G values convert to M. Saving resets the month's over-limit and alert state and refreshes the home-screen traffic widgets.

Right now showAdjDialog hands DialogActivity.showDialog the class name and the method name "realShowAdjDialog", but that method is missing from AppUtils. The dialog activity probably resolves it by reflection, so the request probably fails and no adjustment dialog ever appears. I need to add a static realShowAdjDialog(Activity, Bundle) that returns a Dialog, matching what the dialog activity expects to call. The SIM comes from the bundle's "subscription" int, defaulting to -1 when the bundle or key is absent.

I don't want to build a new layout. realShowNetSetDialog already takes a data bundle, an OK listener, a starting threshold and a simId. Its view probably holds the two editors (editor, editor2) and the unit radios (unit_g, unit_g_2), so I will pass it my own OK listener and the current value of datas.getMonthThreshold(simId).

In the listener, an empty allowance, or one that parses to zero or less, becomes -1, the "not set" value. A positive allowance is multiplied by 1024 when G is checked, then stored as a long. Because the limit may have changed, I reset the month-used-exceed and not-alert-this-month flags to 0 through NetTrafficUtils. An empty used field calls setStatsAdj with an empty string to clear the adjustment. Otherwise I parse a double, scale it the same way, and store it. Last, I send the updateTraffic broadcast so the widgets redraw.

The parse calls throw on text that is not a number, so I still need to check whether the editors restrict input to digits. A test should open the dialog with a subscription id and confirm it appears. It should check that an empty or zero allowance stores -1, that G values are scaled by 1024 for both fields, that an empty used field clears the adjustment, that both monthly flags reset, and that the widget broadcast goes out.